The toolbar panel's method that enables and disables everything on it is named `setActionsEnabled`. That name no longer fits well, because the panel turns its items on and off as a group. The method should be renamed, and every caller, including `ActionEnabler`, updated.

In `ActionEnabler`, two blocks do opposite work. The first turns off auto-update on every `UpdatingMenu`, calls `setActionsEnabled (false)` on every `ToolBarPanel` in `editors`, and disables every `BaseAction`. The second turns auto-update back on, calls `setActionsEnabled (true)`, and re-enables each action according to `isApplicable ()`. The panel method is being renamed to `setItemsEnabled`, so both call sites have to follow. Otherwise this class stops compiling. The behaviour stays the same: the same boolean is passed at the same point in each sequence.

The rename itself happens in `ToolBarPanel`. I still need to search for any other callers of the old name, and for any subclasses that override it, since an override left under the old name would quietly stop being called. No new test is needed. Existing checks that the toolbar is greyed out while actions are disabled, and restored afterwards, should keep passing.